The qchat response classes build their "code = …" log line through a helper, app.util.TextHelper, that lives outside the SDK's own packages. Classes like AcceptServerApplyResponse should build this log text with plain JDK facilities and stop depending on that helper. Logging output must stay the same.

Right now AcceptServerApplyResponse imports app.util.TextHelper for one purpose. Inside its header-not-null branch it calls TextHelper.startBuilder("code = "), appends getResCode(), and passes the string to NimLog.logPacket with the service and command ids. startBuilder probably just wraps a StringBuilder, so constructing a java.lang.StringBuilder seeded with "code = " should give the same text without the outside dependency. I'll check startBuilder to confirm it adds no prefix or formatting. After that the import is unused here and can go.

The same call appears in many response classes. I'll make the same replacement in each of them. Files that still call TextHelper.logPacketListWithFields keep their import, because only startBuilder is going away. The null-header branch and the begin/end banners don't change. A test should confirm the logged message is still exactly "code = " followed by the result code.